The shared view-model and data-layer APIs have been brought under one naming scheme: the coroutine launch helper, the shortlist and profile repositories, the legacy analytics events, the tracking client and the home-item mapper. The saved-jobs view model still calls them with the old argument names and the old setter for the "new saved job unseen" flag, so it no longer builds. It should call the renamed APIs and keep exactly its current behaviour. That means the same loading and paging, the same unsave flow, and the same tracked values, so saved-jobs analytics stay comparable across releases.

Today the saved-jobs view model starts its work through the base `launch` helper. It passes `context = contextProvider.default + jobSavedHandler` and `name = ...` for the first page and the next page, and only `name` for the profile and unsave jobs. It loads pages with `getSavedJobListAd(pageToken, isEligibleToEarlyApp = hasSearchCriteria())` and unsaves with `dismissJobAd(jobId = jobAd.id)`. It reports to two places: the legacy `HomeActionEvents` (`JobUnSaved`, `JobClicked`) and the tracking client's `track(trackEvent = ...)` and `screen(...)`. It maps ads with `toModelItem(pinTitleVisible = true)`, and it clears the unseen flag by calling `setHasNewJobSavedAndUnseen(false)`.

None of these names exist any more. The launch helper now takes `coroutineContext` and `jobTitle`. The sibling view models move to `jobTitle` and `handler` as well: SearchViewModel drops `jobTag`/`exceptionHandler` and HomeViewModel drops `job`/`coroutineExceptionHandler`. The repository takes `token` and `withMatchedCriteria`, and `dismissJobAd` takes `jobAdId`. On the events, `recruiterName` becomes `companyName`, `sourceType` becomes `context`, `isEarlyJob` becomes `isEarlyApplicant`, `numberOfReasons`/`matchingFactorCount` become `criteriaMatchingCount`, `trackInfo` becomes `contentInfo` and `screenType` becomes `eventScreen`. The tracking client takes `event` and, for screens, `screenName` and `propertyValue`. The profile repository exposes `hasNewJobSavedAndUnseen` as a property, which SearchViewModel already reads directly. So the fix here is a caller-side rename with no change in logic.

I keep named arguments instead of falling back to positional ones. Several of these calls pass several values of the same type: `success`, ids, company names and screen strings. Positional calls would compile even if a parameter order shifted later and would silently swap values in analytics. Named arguments make the compiler check the mapping.

A few spots need care because the new names read differently from the old ones. In `tracking.screen`, the literal "saved" goes to `screenName`, and the local `screenType` variable goes to `propertyValue`, not to anything called screen type. I must not cross those two. In `toModelItem`, the old `pinTitleVisible = true` becomes `withMatchedCriteria = true`. The value stays `true`, but I should probably confirm in the mapper that the flag still drives the same rendering, so saved items look as before. The same name, `withMatchedCriteria`, on `getSavedJobListAd` receives `hasSearchCriteria()` as before. For the flag, assigning `profileRepository.hasNewJobSavedAndUnseen = false` only matches the old behaviour if the property setter persists the value the way the old setter function did. That is worth a look in the repository. The page token now travels as `token` in `getNextPageSaveJobList`, and the empty-saved criteria click passes its `screenType` as `eventScreen`.

Other call sites move along with this one. SearchViewModel also swaps `contextProvider.ui` for `main`, and HomeViewModel reads `isShortlistable` as a property. Any remaining callers of the old names across the project will also fail to build, so the compiler is the checklist there. In this file the dispatcher choice does not change: `contextProvider.default` plus `jobSavedHandler` for both page loads.

Tests should pin down that behaviour survives the rename. With mocked repositories, `getSavedJobAdList` should post `Loading` first and pass the result of `hasSearchCriteria()` through. The next-page call should forward the exact page token. `unSaveJobAd` should call `dismissJobAd` with the ad's id, and it should do nothing for an unknown id. `savedJobsSeen` should leave the unseen flag false. On the tracking side, `trackJobAdClicked` and the unsave tracking should carry `TRACK_JOB_CONTEXT`, `NOT_EMPTY_SAVED`, the company id and name, and the matched-criteria count. The screen event should send "saved" as its name and the local screen type as its property value.